In `Sachbearbeiter.toElement`, the local variable that holds the `b:Sachbearbeiter` element is called `kpname`, which suggests a name element rather than the case-worker element it really is. Names like this make the notification-building code harder to read and maintain. The element should carry a name that matches what it is. The generated XML must not change.

Right now `toElement` creates a `b:Sachbearbeiter` element in the notificationdata namespace and stores it in `kpname`. It then adds `Vorname` and `Familienname` through `AbstractPerson.addStringElement`. It also appends a `p:Affix` child with optional `typ` and `position` attributes when `affix_` is set, and returns `kpname`. The name `kpname` probably comes from a name-building routine elsewhere and is misleading here. I am renaming it `sachbearbeiter`, after the element it holds. I could instead pull the element name or namespace into constants, but that goes beyond a readability cleanup. The variable is local, so nothing outside the method depends on its name.

This is one of several renames I am making in the same cleanup. In `AbstractPerson`, `personName_` becomes `elementName_`, and setter parameters stop shadowing fields. In `TextBlock`, `id_` becomes `frist_`. In the signature client, `handleRequest` becomes `handleResponse`. Any subclass that reads `personName_` or calls `handleRequest` still needs a look. For this file, a test only needs to confirm that the serialized output is byte-identical: the same element names, the same order, and the same affix attributes, both with and without an affix set.